Fragment activities each find the list fragment restored after recreation in their own way: a private search, an attach callback, or inline loops that build throwaway instances first. I want one shared lookup, so refresh and search calls always reach the displayed fragment.

In this activity, onCreate calls a private findRestoredListFragment. It walks getSupportFragmentManager().getFragments(), guards against a null list, and returns the first Customer_Frame_One. If none is found, it returns null and a new one is created. Sibling screens do the same job by overriding onAttachFragment. Production_JiHua_Gl builds fresh fragments and then overwrites them from the restored list. The behaviour is alike everywhere, but it is copied in many places and easy to get wrong. I would rather put a typed restored(Class) on BaseFragmentActivity and call it in each init than keep the attach callbacks. That makes the lookup explicit at the point of use and leaves no unneeded fragments built.

Here, the call becomes restored(Customer_Frame_One.class), and the helper and its List import go away. The shared version drops the null guard on getFragments(), so I still need to confirm that the support library in use never returns null there. A test should recreate the activity and check that customer_Frame_One is the restored instance. On a first start, it should check that a new fragment is created.